The Robolectric job tests carry internal job-list numbers in their names and class comments, for example j1_, j2_, j9_, lovelyLooksJ10 and "J1-J4 and J9". Those numbers point to a numbering scheme that nobody reading or running the tests can see or look up. Some fixture names and paths use the same codes too. Test names and Javadoc should describe the behaviour they check and nothing else. A failing test's name then makes sense on its own, and the suite no longer depends on an external list that can drift or get renumbered.

In this launcher-screen test class, every test method starts with a job code: j1_start_showsTheTop10InTurn, j1_noLooksYet, j2_notice_opensOnceWhenNewer_andFromTheButton, j3_tabBar_andTheShownLook, j4_optionsMenu, j9_newFollowPostsNotification0_whichOpensTheFeed, and the rest. The class Javadoc says "J1-J4 and J9: the launcher screen main.Main." The part after each prefix already describes the behaviour under test. The prefix only groups methods by an outside index and adds nothing a reader can act on.

The cause is simply that the naming followed a planning list rather than the behaviour. The same pattern runs through the sibling test classes. FeedTest uses j26_. FriendsJobsTest uses j31 through j33. AccountJobsTest uses j27 through j30. TemporarySoapCallTest uses j34_. LookTest has suffixes such as lovelyLooksJ10 and fixture names like "j10", "j11", "j12". A few fixture strings also carry an "i10" segment, "movie/i10.mp4" and "/sdcard/DCIM/i10/...". I want all of them cleaned in one pass so the suite reads consistently.

I'm removing the prefix and keeping the descriptive rest, not writing fresh names. The existing suffixes are already precise. Dropping the code is the smallest change and keeps each test easy to recognise. I considered moving the code into a comment or annotation, but that would keep the dependency on the outside list, and nothing in the tests needs it. In the class Javadoc I keep the description and drop only the range. The same goes for LookTest's "Lovely looks, new looks, ranking history."

The main edge case is a name collision once the prefix is gone. In this class the stripped names are all different from each other and from the untouched helpers (app(), start, openLoaded, pick), so nothing clashes. In LookTest, rankHistory, lovelyLooks and newLooks need checking against existing methods such as eventLookAndSignedOut, and they don't collide. Fixture strings are data, so renaming them changes test inputs. I'll use neutral words ("lovely", "newest", "event", "ranked", "clip.mp4", "Camera"). The movie URL is built from a single string that is both registered with ShadowMediaPlayer and typed into the field, so both stay consistent. Anything outside these classes that refers to tests by the old names, such as CI filters, suite lists or documentation, still needs a look and probably an update.

No behaviour changes, so no new test is needed. What has to hold is that every renamed method keeps its @Test annotation and body, the whole suite still compiles and runs the same number of tests, and a search for the j-number patterns in test names finds nothing left.